Turning the device, or any other configuration change, while the password change on the settings screen is running breaks the screen. The progress dialog cannot be rebuilt for the new activity, so the change can fail outright or leave a dialog that never goes away. The password change should survive recreation of the screen. The store is still rewritten with the new password, the result message still appears, and no progress dialog is left behind. The password setup screen and the NFC card reading task have the same weakness and need the same behaviour.

In onPreExecute the password task builds its progress dialog as an anonymous DialogFragment subclass. That subclass builds a MAFProgressDialog on SettingsPasswordActivity.this and is shown under DIALOG_TAG through the support fragment manager. In onPostExecute the task dismisses it if mProgressDialog is not null. When the activity is recreated, the fragment manager tries to re-instantiate every fragment it holds from saved state. It cannot do that for an anonymous inner class, because there is no public no-argument constructor to call, so recreation fails. Even where it did not fail, the task would still hold the old fragment. Dismissing that fragment would not touch the one the new activity shows.

My fix is a public static nested ProgressDialogFragment that takes its context from getActivity() rather than the captured outer activity. The task calls setRetainInstance(true) on it, so the very instance the task holds carries over to the recreated activity, and the task's dismiss reaches the dialog that is actually on screen. I prefer this to looking the dialog up by DIALOG_TAG from onPostExecute. The task would still have to reach the current activity's fragment manager, and it holds only the outer activity it was started from. A retained instance avoids that.

There is still the case of a fragment restored from saved state with no retained instance behind it, probably after the process is gone. No task survives that to dismiss it, so onCreate lets it show its dialog only when savedInstanceState is null. A retained fragment does not go through onCreate again, so it keeps showing. The null check in onPostExecute is pointless, because onPreExecute always sets the field. What matters is whether the fragment is still attached. If the activity was destroyed and not recreated, it has taken the fragment with it, so I check isAdded() before dismissAllowingStateLoss. ApplicationPasswordActivity and ReadNFCCardAsyncTask get the same treatment.

The test has to start the change and recreate the activity before the background task answers on the main thread. So the test helper that enters a password needs a variant that clicks done without idling. With that, the test recreates the screen and then checks three things: no dialog text remains, the password-changed toast appears, and locking and unlocking with the new password gives UNLOCKED. The setup and NFC screens get matching tests.